The price list pages (queryMpMpricePage and queryMpMpricePageTwo) always come back in a fixed order that the controller forces on every call. Callers cannot get the service's normal or requested ordering. Paged price queries should stop imposing that order and respect what the request and service decide.

Both queryMpMpricePage and queryMpMpricePageTwo build the parameter map from the request with assemMapParam, set mpriceType, and then unconditionally put "order" as true before calling mpMpriceService.queryMpMpricePage. Because that put comes after assemMapParam, it overwrites any "order" value the request supplied. Every page is therefore forced into whatever sort the service or mapper attaches to that flag. The simplest fix is to stop setting "order" in the controller. I won't switch it to false, and I won't read a request field here, because that would still be the controller choosing the order. Leaving the key alone lets the request value, or the service default, decide.

The mapper probably branches on "order". I still need to check what it does when the key is absent, and whether other callers of queryMpMpricePage rely on it being set. A test should confirm that a request without "order" keeps the default ordering and that a request value for it reaches the service untouched. It should cover both methods, including queryMpMpricePageTwo, which always uses the "bus" type.